On a phone that can't create the background music player, the game breaks once play starts, and again whenever play is paused (for example by an incoming call). Play should still draw and run without music, and pausing should still work. The game should simply be silent instead of failing.

When the player can't be made, bgmPlayer stays null. The run loop then tries to start music every time it is in play (gameState 8) with sound on and musicPlaying false, so it calls start on a null player. The pause path, which runs when the canvas is hidden, calls stop on it directly. Both throw a NullPointerException. Only MediaException is caught there, so in the pause path pausedFlag is already set but playActive never is. I'll add a null check to the start condition and wrap the stop call in one. I won't try to rebuild the player or swallow the exception more broadly. Missing music is a normal state here, and a broad catch could hide real faults.

For the test, the Phone helper needs a way to swap the music player out by reflection. Extracting musicField lets music() and the swap share that lookup. The test stops the music through the pause menu and lets that tick finish. Then it nulls the player, returns to play, runs frames, and covers the game with a Form so it pauses. It shows the game again and runs a few more frames. In the finally block it restores the real player so the other tests stay unaffected.